In the ScreenSize ad close handler, the reported height and width come out swapped for the orientation. In portrait the height gets the shorter screen side, and in landscape it gets the longer one. Portrait should report a tall height and a narrow width, and landscape the reverse, so ad layouts are sized correctly.

Both overrides read the display metrics into local variables whose names are crossed: `h` holds `widthPixels` and `w` holds `heightPixels`. That crossing doesn't matter, though, because each method only takes the min or max of the pair. The real fault is the pick. The height method returns `Math.min` when `portrait` is true and `Math.max` otherwise, which gives the wrong side in both orientations. The width method uses the mirror choice, so it is wrong in the same way. I'll swap the min and max in both methods and correct the comment on the height method. Renaming the variables isn't needed for correctness.

I'm keeping the min/max approach instead of returning the raw metric, because metrics can lag behind a rotation. Picking by orientation keeps the two methods consistent and ensures they always cover both screen sides. On a square screen both picks are the same value. Callers that may have compensated for the swapped values probably need a look. A test should give the handler fixed metrics and check that portrait returns max height and min width, and that landscape returns the reverse.